Three of the tests in ProfileHelpTest have names that start with an unexplained "j45" prefix, while the other tests in the class do not. The prefix means nothing to someone reading test reports and makes the names harder to scan and search. Rename these tests so they read as plain descriptions of behaviour, consistent with the rest of the suite. Their behaviour stays exactly as it is.

The help-screen tests in this class mostly follow a readable naming style, where the method name says what the screen does. Three of them do not: the test that checks contacts and networks and sends a suggestion, the test that downloads the affiliate's manual for the viewer, and the test for a Facebook tap with no app to open it. Each of these starts with "j45". What that prefix refers to is unclear, and it carries no meaning for someone reading a failure. I will drop the prefix and lower-case the first letter of what remains, so that helpShowsContacts…, theAffiliatesManual… and aFacebookTap… match the neighbouring tests. The bodies, assertions and comments stay untouched.

Only the method names change, so the class behaves the same. There is one thing to check. No other file changes alongside this one, and something elsewhere might match these names as text: a test filter in the build, a CI list of tests, or documentation. I still need to search the project for "j45" and update any such reference, or those entries would silently match nothing. No new test is needed. The existing tests should still run and pass under their new names.